When the streaming player closes after a live show that qualifies for the show survey, nothing happens. The app looks up the survey but throws the result away, so viewers never see the survey sheet. An eligible closed show should open the survey sheet on the main screen.

Today handlePlayerClosed tracks the closed event, then launches getShowSurveyNavigationParameterOrNull in viewModelScope and discards what it returns. After that it clears the cached show through clearCachedShowUseCase. The comment says outright that the result is thrown away, so the eligibility check costs work and has no effect. I want the lookup to stay off the path that clears the cache, which is why it was launched separately. I replace it with a helper, sendSurveyNavigationEventIfEligibleWith2, that does the lookup without blocking the cache clear and, when the show is eligible, sends the survey parameter to MainActivity. MainActivity then opens the survey sheet. The name of that helper is unclear, and I still need to check how it launches and how it emits the event.

MainActivity has to collect this event and show ShowSurveyBottomSheetDialogFragment. The test sets is_live_stream_survey_enabled to true and sends the closed broadcast for a LIVE show with 120 played seconds, then checks that the sheet appears. Because the check runs on IO threads, the test polls for the sheet instead of waiting a fixed time. The existing creator-profile test moves onto the same shared helper.